The asynchronous OOXML signing sample copies the certificate chain by treating each entry as a plain Certificate and casting it back to X509Certificate. The cast is redundant and the code reads as noisy. I want this cleaned up, with signing behaviour unchanged.

In SignOOXmlFileAsynchronous, the constructor copies certChain into a fresh ArrayList so that later changes the caller makes to its own list do not reach postSign. The loop declares each element as java.security.cert.Certificate and casts it to X509Certificate before adding it. The chain's declared element type is probably already X509Certificate, so the widening followed by a downcast adds nothing but a cast. I will type the loop variable as X509Certificate and add it directly. The Certificate import then has no other use and goes away. I could replace the loop with a bulk copy, but keeping the explicit loop leaves the copy semantics obvious next to the existing comment.

The two temp-storage classes get the same treatment. Each getTempInputStream assigns a ByteArrayInputStream to a local variable only to return it, and I will return it directly. Nothing observable changes. The existing signing flow should still produce a valid signature, and the copied list should stay independent of the caller's list.